Searching tags from the tag library's search screen does not show every tag on the first page of results. With twelve tags all matching "Snow", some of them, such as "Snow 11" and "Snow 12", are missing. A full first page of matches should appear.

The search request builder for tags posts the query, the offset and the page. It also has a limit value in hand, but it never sends it. The server therefore probably falls back to its own page size, which is smaller than the client expects, and the later matches never reach the list. The tag list builders by type, origin, role and cp have the same kind of gap. Each takes a page argument but never puts it in the request, so scrolling likely keeps fetching the same first page. The fix belongs in these builders, where the values are already available. Trimming on the client or relying on the server default would hide the mismatch rather than fix it.

The test seeds twelve tags of type 5, named "Snow 1" through "Snow 12". It opens the search screen from the tag library, enters "Snow" and fires the search editor action. It then collects the rows of the first page from the recycler view. The assertion checks for "Snow 11" and "Snow 12" followed by a newline, so that a longer name starting with "Snow 11" or "Snow 12" cannot satisfy the check by prefix. The test pins down that the first page of search results now lists the later matches. The paging fix for the tag list builders probably needs its own test later.